The drawable resources in the goods details screen and the shared web-error states use names like goods_details_activity_mip_3 or web_view_activity_mip_2. Those names come from whichever screen first used the image, and a numeric suffix is the only thing that tells them apart. Nobody can tell from the code which image is the back arrow, the share icon, the collected heart or the no-network picture, and a reused image looks like it belongs to another screen. Each image should carry a name that says what it shows or what it is for. No visible behaviour should change.

This screen picks its icons from several mipmaps whose names give nothing away. When the page is scrolled to the top, and also when the scroll handler sees oldScrollY at or below 50, the back and share buttons get goods_details_activity_mip_3 and goods_details_activity_mip_4. Past that point, share switches to goods_details_activity_mip_5 and back switches to ban_explain_activity_mip. The collection button uses goods_details_activity_mip or goods_details_activity_mip_2, depending on isCollection. It does this in two places: once when details load, and again in onCollectionChanged. The WebView error handling also has two places, the newer error callback and the older one that takes a description. Both pick web_view_activity_mip when NetworkUtils.isConnected() is true and web_view_activity_mip_2 when it is false.

The trouble is only in the naming. Each resource is named after the screen that first used it plus a counter. I have to look at the image to learn what it shows. The web-error pair is plainly shared: BankPayActivity, StrategyFragment and WebViewActivity all use it, so "web_view_activity" tells a reader very little. That is why I give each drawable a name that says what it is. The scrolled-to-top back and share icons become ic_goods_details_back_top and ic_goods_details_share_top. The scrolled share icon becomes ic_goods_details_share_scrolled. The collection icons become ic_goods_collected and ic_goods_not_collected. The web-error images become ic_web_page_error and ic_web_no_network.

I rename the resources themselves, not just wrap the old names in constants or comments, because R.mipmap references are generated from the file names. Any layer on top would leave the confusing names in the res folders and in the XML. I leave ban_explain_activity_mip alone in this file for now. It is the back arrow for the scrolled state and probably gets used in other places, so I want to look at its other uses before I rename it in its own pass.

Since the ids come from file names, every mipmap density folder has to be renamed the same way. Every Java and XML reference also has to move with it, or the build breaks on a missing R field. The web-error images appear in BankPayActivity, StrategyFragment and WebViewActivity, so I change those too. In the same sweep I rename GoodsSearchActivity's empty-state and sort-indicator mipmaps, and give its sort-column view ids clearer names: layDefaultSort, layBuzzSort and layPriceSort. WebViewActivity's reload view becomes web_reload. Those id renames mean the matching layout XML has to change alongside the @OnClick annotations and switch cases. Layout XML that points to the renamed mipmaps through @mipmap/ also needs a search.

There are some edge cases. If a density folder still has the old name, the app can build and then load a stale or missing image on some screens, so I will check every folder. I must keep each old-to-new mapping exact: the collected and not-collected icons must not swap, and the top and scrolled share icons must not swap either. Otherwise the heart or the title bar shows the wrong state while the code looks right. The old getResources().getDrawable call and the getResources().getColor calls stay as they are. Their outcome does not change, and changing them is not part of this task.

A test should fix behaviour, not names. At the top of the scroll, back and share show the top icons and the title and divider are gone. Past the threshold, the share icon switches to the scrolled version and the title and divider appear. The collection icon follows isCollection both after details load and after onCollectionChanged. The error view shows the page-error image when the network is connected and the no-network image when it is not, on both error callbacks. A clean build of every module is itself a check that no reference was left behind.